When no splash ad is loaded, or its image is missing, the advance screen skips ahead. A signed-in user who has a gesture lock set should then land on the gesture lock screen. Today that lock is skipped on this path. This matters because the lock is what guards the app on launch.

In onCreate, AdvanceActivity checks SplashAdHolder.splashAd and its drawable first. If either is null it calls jumpToNext(), finishes and returns. The needsGestureLock field is only set after that early return, from GestureLockHelper.isGestureLockEnabled and AccountManager.isLogin. So on the no-ad path jumpToNext reads the field at its default value of false and never routes to the lock. The comment already says the value is computed once so that jumpToNext and the click handler agree. The smallest fix is to compute it before the ad check. That way every path through jumpToNext sees the same value. Passing the value as a parameter would also work, but it would change both callers for no real gain.

A test should sign a user in, save a gesture and clear SplashAdHolder.splashAd. It should then assert that the next screen is BeidaiGestureLockActivity with a "type" extra of 2. That value is probably what the existing lock path uses, which I still need to confirm in jumpToNext. The case with an ad and a missing drawable takes the same branch.